The click handler shared by several adapters still imports the host activity as d.HostActivity and the ad manager as s2.AdManager. Other files now use base.HostActivity and app.ads.ActionDispatcher for these. This file should point at the same types so the project builds against one set of classes.

Today ActionClickListener imports HostActivity from d and AdManager from s2. In one branch it stores the result of ((App) appHolder4.app).getAdManager() in a local typed as AdManager, then reads fragment.host to reach the activity that shows the ad. The other callers that I am updating with it, such as MovieSelectHandler and MovieLongClickListener, now import base.HostActivity and type their getAdManager() locals as app.ads.ActionDispatcher. This file has to follow them, or it keeps depending on packages the rest of the code has moved away from. I change only the two imports and the declared type of adManager. The AppHolder import from d7, the null check on fragment.host and the logic of the branch all stay as they are.

One thing needs care. This file already imports app.action.ActionDispatcher. The Kotlin files avoid the clash with "as AdManager" aliases, but Java has no import alias. Importing app.ads.ActionDispatcher beside app.action.ActionDispatcher would give two imports with the same simple name, so I still need to check how this file should refer to the new type. A fully qualified name at the declaration is probably the way. The test that matters is that the module compiles. After that, a click in this branch should still fetch the ad manager and show the ad on the fragment's host activity.